The quantity range of 1 to 100000 is hard-coded separately in every ItemPicker: the ERP information screen, the direct order dialog and the basket rows. These copies can drift apart. The limits should be defined once, so every screen enforces the same range on basket quantities.

Right now ErpInformation calls itemPicker.setRange(1, 100000) with a comment spelling out the range. DirectOrderFragment and BasketAdapter make the same call with the same literals. The range is really a property of a basket article, but nothing ties these literals together, so changing it means finding every copy. A copy that is missed lets one screen accept a quantity another screen rejects.

I'll define the bounds as MIN_ITEMS and MAX_ITEMS on BasketArticle, since every picker is editing an article's quantity. I'm not putting a default range inside ItemPicker, because that is a general widget and shouldn't know basket rules. Each call site imports BasketArticle and passes the constants. The values stay 1 and 100000, so behaviour should not change. The comments that quote the numbers will go stale if the constants change, so they should probably say less. I still need to search for other 1/100000 literals, for example in quantity validation. A test should check that each picker's range matches the constants.